The XDR marshalling classes are cluttered: fully qualified `java.sql` names where the imported simple name already works, empty `finally` blocks, stray semicolons and needless boxing. I want them tidied so they are easier to read and maintain, with no change in behaviour.

In `xdr_date`, encoding casts the thing to `java.sql.Date` and writes its time. Decoding reads a long and builds `new Date(time)` but declares the variable as `java.sql.Date`. That assignment only compiles if the simple name `Date` already resolves to `java.sql.Date`, probably through an import, so the qualified spelling adds nothing. I will use the simple `Date` in both branches. I also want to drop the empty `finally` after the `BufferOverflowException` catch, since it does nothing. The null check, its exception message and the `XDR_FREE` handling stay as they are.

The same cleanup applies to the sibling marshallers. `xdr_timestamp`, `xdr_long`, `xdr_int`, `xdr_char`, `xdr_string` and `XdrMarshal` have the same empty `finally` blocks, a roundabout Long-to-Timestamp decode, a doubled semicolon and `new Integer(0)`. I prefer small local edits over restructuring anything. A test should round-trip a date and a timestamp through encode and decode and check the millisecond value is kept. It should also confirm that encoding a null date still raises `WebRpcMarshallingException`.